Sharing a saved image from the preview screen or the creations list fails on modern Android. Both screens hand the share target a raw file:// address, which newer Android versions reject and which receiving apps usually cannot open. Sharing should hand out a content address from the app's file provider, with read permission granted to the receiving app, so it works on current devices.

Right now the preview share button builds its Uri with Uri.fromFile on Utl.prev_path and passes it to Share_Image. The creations grid's share button does the same with the file at that position. On current Android a file:// Uri in an intent is refused, and the receiving app has no read access anyway. The downloads list already shares through FileProvider with the package name as the authority, so I reuse that pattern: FileProvider.getUriForFile with getPackageName(), plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. In Share_Image the flag must go in with addFlags, because setFlags(FLAG_ACTIVITY_NEW_TASK) runs first and would otherwise wipe it.

For the preview test I expect the EXTRA_STREAM to equal shared(saved) and the grant-read flag to be set. shared() and freshFileProviderRoots() are probably moving out of DownloadsListTest into a common helper. FileProvider caches its roots in a static map, so every test class that shares files needs the cache cleared in setUp, or it keeps roots from an earlier test's temp folder. The android.net.Uri import in this test is no longer needed.